The class that owns the download notification (id 1) and the login prompt shown when the server reports an expired session has a name that says nothing about what it does. That makes the book downloader, the session-expiry handler and the test device helper hard to read, because each one reaches into a "log" class for notification state. Please give the class a name that matches its job, so readers can tell what it is for. Every caller should move to the new name, and download progress, queue count and login behaviour should stay exactly as they are.

Right now BookDownloader keeps the download notification alive through static fields on AdadLog. When a book starts, it creates the NotificationManager once, using a null check, and builds a fresh RemoteViews from store_notification and a fresh Notification for each book. It sets the title, a queue count of "1" and a zero progress bar, then posts it with notify(1, ...). During progress updates it first checks that notificationManager is not null. If so, it shows the progress bar and the queue-count views, hides the finished text, sets FLAG_ONGOING_EVENT, truncates progress to an int for a 0 to 100 bar, writes queue.size() + 1 as the count, and notifies again. When the queue empties, in both the completion branch and the later cleanup branch, it calls AdadLog.onQueueEmpty with completedCount and ActivityHolder.currentActivity.

None of this is wrong. The problem is the name. The class's own doc comment describes it as the download notification plus the login prompt used on session expiry, yet it is called AdadLog. Anyone reading BookDownloader sees "log" and expects logging, not a shared notification. I want to rename it to DownloadNotification, which matches the comment and what most of its callers actually use.

I considered two broader moves that the code itself points to. One is to pull the login method out into its own class, because SessionExpiredRunnable is the only caller here with nothing to do with downloads. The other is to hide the public static fields behind methods, so BookDownloader stops writing notificationView and notification directly. Both would change structure and carry some risk of changing behaviour. I am keeping this step a pure rename, so that it is trivially reviewable and so that behaviour stays byte-for-byte the same. Either refactor can follow later on top of a clearer name.

Because only identifiers change, there are no new edge cases in the logic. The existing ones stay: progress updates before the first notification is built are still skipped by the notificationManager null check, and the manager is still created lazily from the current activity. What I do need to watch is anything that refers to the class by its name as a string, such as reflection, keep rules or other configuration. Those would not fail to compile and would break quietly, so the project needs a search for the old name. The test Device helper uses reflection, but only on DownloadService's "instance" field, and it assigns notificationManager directly, so its reference updates normally.

Besides BookDownloader, there are two other callers to update. The Device test helper changes its import and the line that resets notificationManager to null between tests. SessionExpiredRunnable changes its login call. The class file itself moves along with its declaration. I also need to grep for any remaining AdadLog references elsewhere.

For tests, the existing suite should pass with no changes beyond the rename. It is worth pinning down that a progress update arriving before any book has started leaves the notification untouched. It should also be confirmed that after a start, the queue count shows the remaining queue size plus one and the ongoing flag is set, and that the queue-empty handler runs once the queue drains. The Device reset of notificationManager keeps these tests independent of each other, so a stale manager from an earlier test cannot hide the null-check path.